The full-screen video screen turns on WebView remote debugging in every build, so pages in release builds can be inspected too. Inspection should only be possible when the app is built as debuggable, so developers keep their tooling and shipped builds do not expose it.

Right now `FullScreenWebViewFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` right before loading `webViewUrl`. The existing comment already says this is a static switch, so one visit to this screen opens every WebView in the process to inspection, in any build type. The fix is to pass a condition instead of a constant. I read the debuggable bit from `requireContext().applicationInfo.flags` masked with `ApplicationInfo.FLAG_DEBUGGABLE`, rather than relying on a compile-time debug constant. That way the result follows how the installed app was actually built, including any custom debuggable variant.

In Kotlin the infix `and` binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` compares zero against the masked value, which is what I want. The call still runs after the fragment is attached, so `requireContext()` is fine there. Only the import for `ApplicationInfo` needs adding. A test should check that a non-debuggable context passes false and a debuggable one passes true.